The user-account screen's navigation directions class doesn't compile. It imports ActionOnlyNavDirections and NavDirections from a package named unnamed instead of the real navigation library. Its three action methods also can only be reached through a companion instance. I want them to resolve against the Navigation library and be callable as static helpers, the same way the other freenet screens are being fixed.

Today UserAccountFragmentDirections pulls ActionOnlyNavDirections and NavDirections from a package called unnamed. It is unclear what that package is. Nothing there is the Navigation component, so the class can't build. I switch both imports to androidx.navigation. Each method only wraps an R.id action in a new ActionOnlyNavDirections, and that class already exists there with the constructor I need. The three methods lead to my-info, missions history and rewards history. They are public final instance methods on the nested companion. I make them static so callers can invoke them without an instance, as I'm also doing in the register and splash directions. Each still returns a fresh object with empty arguments, as its doc comment says.

Onboarding's method is staying final for now, so the style is not fully uniform. I still need to check callers in the user-account fragment. If any reach these methods through the Companion field, calling a static through an instance still compiles but draws a warning. A test should pin down that each method returns directions carrying the right action id and an empty arguments bundle.